The client model parsed from the backend's getClientInfo answer cannot feed a family account screen yet. It keeps the client id, phone, type, family role and whether family payment is allowed. It drops the client's name, the list of family members (each with an id, name and phone), what members' rides are paid from, and whether the owner is notified when a member orders a ride or when one finishes. The owner needs all of this to see and manage the members, choose how they pay and set those notifications.

Right now ClientInfo maps client_id, phone, client_type, the family role (with isFamilyMember checking for "member"), family_payment_allowed and cost_limit_applied. Gson skips any other key in the answer. The new family presenter and its contract work with ClientInfo directly, and setEmployees takes a list of ClientInfo.Employee. So the member type has to live in this model, as a nested class, and the fields have to exist before that screen can show anything.

I'll add a nested static Employee with id, name and phone and read-only getters, following the existing fields' @SerializedName style. On ClientInfo I'll add name, the employees list, family_payment_items as a list of strings, and the two booleans family_order_create_push and family_order_finish_push. The payment items stay plain strings ("bonus", "cash_less" or card ids) rather than an enum, because card ids are open-ended. That also fits SelectedItem, which wraps a string id. The pushes follow the existing plain-boolean pattern, so a missing key reads as false.

The main edge case is a backend answer without employees or family_payment_items. Gson then leaves those fields null. The getters return a fresh empty ArrayList in that case, so callers can iterate without null checks. The catch is that writing to the returned list changes nothing when the field was null, so callers should treat it as read-only. A missing name stays null, and the UI will probably need to handle that. A test should deserialize a full JSON sample and check each new field and each Employee's id, name and phone. It should also check that an answer missing those keys gives empty lists and false pushes.